The sign-in tests repeat the same navigation from the home screen to the sign-in screen in several places: wait for the home activity, accept the terms if the dialog asks, open the mine tab, tap 立即登录, and wait for the login activity. Two tests copy these steps inline, and the helper that asks for a code repeats them too. Any change to the route means editing every copy, and the copies can drift apart. There should be one definition of "get to the sign-in screen" that every test shares.

Right now `toCode(phone, mobile)` does two jobs. It walks from HomeActivity to LoginActivity, tapping 同意 only if `phone.find("同意")` returns something. Then it ticks `check_image`, types the mobile number into `edit_phone` and taps `getcode`. `emptyShortAndWrongInputGetTheAppsMessages` needs only the first half, because it checks that the agreement box starts unticked and then taps `getcode` with no input. The QQ test also needs only the first half, since it taps QQ and expects BindPhoneActivity. Neither can call `toCode`, so each has its own copy of the five navigation steps.

I'll pull the navigation into its own static helper, `toLogin(phone)`, and have `toCode` call it before doing its agreement and code steps. That keeps `toCode`'s signature and behaviour for its existing callers. Adding a flag to `toCode` to skip the later steps would be the other obvious route, but it would mix two concerns in one method, so I'm avoiding it. The optional 同意 tap has to stay conditional in the shared helper, because some boots show the terms dialog and some don't. The helper must end at `waitfor LoginActivity` and must not touch `check_image`. If it did, the unticked-drawable assertion on `R.mipmap.login_no_check` would break.

Nothing outside this class changes. The two tests keep their own setup around the call: `phone.boot()` runs first, and the QQ test installs the QQ package before booting. The tests themselves are the check here. They should pass exactly as before, including the check that the checkbox starts unticked and that `phone.top()` is BindPhoneActivity after the QQ tap.